Saving a doodle in the bug reporter's image picker reads the doodle container's view hierarchy from a background thread. It turns on the drawing cache, builds it and copies the bitmap inside the task that runs on the background executor. Android views are not meant to be touched off the UI thread, so this can crash or capture a half-drawn image. The doodle should be captured on the UI thread, and only the file writing and PNG encoding should stay in the background, so the UI stays responsive.

Right now `saveDoodle` submits a `Callable<Uri>` to `backgroundExecutor`. Inside `call()`, that Callable runs `setDrawingCacheEnabled(true)`, `buildDrawingCache()`, `Bitmap.createBitmap(getDrawingCache())` and `setDrawingCacheEnabled(false)` on `doodleContainer`, then creates the temp file and encodes the PNG. The result comes back through `Futures.addCallback` on the UI executor. The problem is that the drawing-cache calls draw the view and change its state, and they run on a worker thread. That breaks the rule that views are touched only on the UI thread.

The fix is to move the capture block out of `call()` so it runs right before the submit. That code path already runs on the UI thread. The copied bitmap goes into a `final` local that the anonymous Callable closes over. I keep the rule of copying the bitmap before disabling the cache, since disabling it releases the cached bitmap. I could move all of the save onto the UI thread instead, but file creation and compression are the slow parts and belong in the background. An immutable bitmap copy is a clean handoff between the two threads.

One side effect is that a capture failure now throws on the UI thread instead of reaching `onFailure`. So the `onFailure` comment should say it covers only file creation and encoding. The other `$2` Callable variants and the `saveDoodle` comments probably need the same change, doing the capture in the constructor. A test should check that the drawing-cache calls happen on the calling thread and that the saved PNG matches the container's contents.